The game state's request sender is reached under several different field names across screens and handlers: network, net and requests. In the village action handler, two calls still go through the old network field. All of these should use the single shared session sender, so that requests go through one consistent path.

Today the two send calls in VillageActionHandler reach the sender through session.network. One is the placement request with code 7103, and the other is the purchase with code 7100. Other files in the same effort switch from network, net or requests to a session field on their game state. So the field name here probably has to match whatever the game-state type now exposes, or this file probably stops compiling. The local variable here is already called session, which gives the awkward session.session. I'll accept that and not rename the local, to keep the edit to the accessor only.

Everything else in both calls stays as it is: the endpoint argument, the request codes, the params, the three boolean flags and the listener (null for the purchase). The earlier 8801 call in this file already moves to state.session as part of the same effort. A test should check that 7103 still reaches the listener that resumes placement, and that 7100 still goes out with no listener.